The call-related network interface no longer matches what the rest of the app expects. The call screens and the Kotlin code that places, answers and ends calls refer to request methods by names the interface does not declare. They also use several call endpoints the interface does not expose at all: order detail, session setup, match orders and the video call check. As a result the callers cannot be built against the interface. The interface should offer every call operation those callers use, under the names they use, on the correct server paths. The same alignment is also needed for the gift, chat and main user APIs.

Right now the call interface declares eight operations. Video and voice ordering post to call/video/order and call/voice/order. Cancel, refuse, accept and hang-up post to the matching call/voice/ paths. Each of these returns a BaseResponse wrapping MakePhoneCallBean. There is also an operation on call/authority that returns CallPermissionsRespone, and one in between that the existing doc comment describes as returning a raw BaseResponse. Every body-taking method carries the same @com.alibaba.fastjson.a.b_2 annotation. I don't know exactly what it does, so I'll copy it unchanged onto everything I touch or add.

The mismatch is in naming and coverage, not in the HTTP shape. Callers probably expect getReceiverState and getReceiverStatus for the two order endpoints. They probably expect queryOrder for cancel, reportCallStatus for refuse, acceptCall, hangUp, and checkMatchOrder for the authority check. They also want operations that don't exist yet. These are reportHangup and hangupCall, checkCallOrder on call/video/check, getOrderDetail on call/order/detail, requestCallSession on call/video/session, and requestMatchOrder on call/match/order. I still need to go through the Kotlin call code to confirm each expected name, path and return type before I commit to them. Several of these names describe their endpoints poorly; getReceiverState posting to call/video/order is one example. That is worth raising with whoever owns the callers, but I am matching the callers rather than renaming them here.

I could instead keep the descriptive names and rewrite every call site. That reaches into more files than I want to touch, and the gift, chat and user APIs are getting the same treatment in this pass, so consistency argues for fixing the interfaces. Default-method aliases would keep both names alive, but they add indirection to a Retrofit interface for no real gain. Plain annotated declarations are simplest. That includes three methods on call/voice/hangup (hangUp, reportHangup and hangupCall), which Retrofit handles fine because each is an independent method.

There are a few edge cases. checkCallOrder and requestMatchOrder return a raw BaseResponse, so callers only get the status fields, not a typed body. I need to check that no caller expects MakePhoneCallBean from them. Every caller of the old names, such as orderVideoCall or hangupVoiceCall, must move to the new ones, or the build breaks. I should also search for any reflective or string-based use of the method names. The sibling interfaces change in the same sweep. GiftApi, ChatApi and YamiApi get renames. There are new GiftApi entries for getGiftInfo and getInfo, and a YamiApi signature change from HashMap to Map for getGoldInfo.

A test should build the interface with Retrofit against a mock server. For each method it should assert the POST path that goes out, especially that all three hang-up methods hit call/voice/hangup. It should also assert that each response parses into the declared type. That means MakePhoneCallBean for the typed ones, CallPermissionsRespone for checkMatchOrder, and a raw BaseResponse for checkCallOrder and requestMatchOrder.